The welfare center screen calls its pull-to-refresh layout, Lottie animation views and a size helper through single-letter method names such as `b`, `a`, `c`, `d`, `f`, `t`, `h` and `j`, and through a utility class called `ba`. Nobody can tell what these calls do without digging into the libraries, and the same problem shows up in the team match list and rank list screens. Every call should read as the libraries' documented method, so the screen can be maintained and reviewed. The refresh, pagination, ticket grid and reward animation must behave exactly as they do today.

Right now `WelfareCenterActivity` drives a `SmartRefreshLayout`, two `LottieAnimationView`s and a dp helper through unclear short names. In `initView` it calls `refreshLayout.b(false)` and then `refreshLayout.a(...)` with an `OnRefreshLoadMoreListener`. The ticket grid's spacing comes from `ba.a(10f)`. The paginator callbacks call `c()` and `b()` when a refresh starts, `f()` on an empty load-more, `t(true)` at the end of the list and `d()` after a successful load-more. The reward dialog chains the two Lottie views with `a(...)`, `h()`, `d()` and `j()`. None of this says what it does. I only know the intent from the listener types and the comments around the calls, for example "load-more appends" and "repeat count -1 so it loops".

For each call I work out the documented API it has to mean. The first `b(false)` on the layout is `setEnableLoadMore(false)`, and `a` with the combined listener is `setOnRefreshLoadMoreListener`. At refresh start, `c()` and `b()` become `finishRefresh()` and `resetNoMoreData()`. The empty load-more `f()` is `finishLoadMoreWithNoMoreData()`, `t(true)` is `setNoMoreData(true)`, and the success path's `d()` is `finishLoadMore()`. On the Lottie side, `a` is `addAnimatorListener`, `h()` is `removeAllAnimatorListeners()`, `d()` is `playAnimation()` and `j()` is `cancelAnimation()`. `ba.a(10f)` is `SizeUtils.dp2px(10f)`, so its import changes to match.

The same short name means different things on different types, and that is the trap here. `d()` means `finishLoadMore` on the refresh layout but `playAnimation` on a Lottie view. `b` without an argument means `resetNoMoreData`, while `b(false)` means `setEnableLoadMore`. I read the receiver type and the context at every call site instead of running a blanket rename. The team match list, where `v(true)` and `v(false)` become `finishLoadMore(boolean)` and `i()` becomes `isAnimating`, has to agree with my mapping.

I also considered keeping the short calls and adding comments, or wrapping them in helpers. Neither removes the dependency on names the libraries don't document. Calling the published method names directly is the smallest change that reads correctly and keeps behaviour identical.

In the ticket click listener, `ticketAdapter.getItem(position)` is assigned straight to `ShopBean.TypeBean`. `ShopInnerAdapter` is probably declared without a concrete item type, so `getItem` returns `Object` and the assignment needs an explicit `(ShopBean.TypeBean)` cast. The rank fragment needs the same kind of cast on `getData().get(index)`. The cast changes nothing at runtime, because the adapter only holds `TypeBean`s. The existing try/catch around parsing `exchange_id` stays as it is.

The other screens need the same treatment: `EventBus.getDefault().post`, `LottieCompositionFactory.fromAsset(...).addListener`, the listener interfaces under `api` and `listener`, and `okhttp3.Call`. Other files probably still need a look for leftovers. For testing, I want to pin down behaviour on the welfare screen. Load-more stays disabled at first. A refresh finishes and resets the no-more-data state. An empty page ends with no more data. A successful load-more appends rows rather than replacing them. The ticket grid keeps its 10dp spacing. In the reward dialog, the second animation loops only after the first one ends and its listeners are cleared, and closing the dialog cancels both animations before dismissing it.